In the e-SUS return controller, the check that computes how much of a product can still be returned uses two near-identical loops. One covers lines already returned and one covers lines pending in the current return. Both apply the same product, expiry and lot matching. The loops should be merged so the rule lives in one place and cannot drift, with the same result as today.

Right now the remaining-quantity calculation subtracts matching quantities in two separate loops. It loops over produtosDevolvidos, the lines already returned, and then over produtosDevolucao, the lines of this return not yet saved. Each loop treats a null lot as an empty string and compares the product code with getIdProduto, the expiry with getValidadeTimestamp, and the lot with getLoteNaoNulo. A match subtracts that line's getQuantidade from quantidade. Nothing differs between the loops except the source list, so the only risk is that someone later edits one loop and not the other. Then pending and saved lines would be checked by different rules.

I will iterate once over Stream.concat of the two lists, collected with toList, and keep the existing body, so both sources pass through one matching rule. I prefer this to extracting a helper method. It is the smallest change and it matches how the loop already reads. I'll add a short comment saying both saved and pending lines count. Because subtraction doesn't depend on order, concatenating the lists yields the same quantidade. The null-lot handling now covers both sources in one place, and an empty list on either side still works. toList needs Java 16 or later, which should be checked against the build target. A test should confirm that a product with some saved and some pending return lines, one of them with a null lot, still has the same remaining quantity as before.